SwitchPredicate2 implements an unclear local interface, bawi, through a method named xE. It cannot be handed straight to RxJava 3 operators that expect a standard predicate. It should plug into RxJava 3 directly, the same way the sibling consumers and functions in the package are moving over.

Today SwitchPredicate2 implements bawi and overrides a single method, xE(Object source). That method picks a test by kind and casts the input to the type that kind expects. Some kinds share a test: 0/1, 8/9/14 and 17/18. Kinds 2 and 6 always pass, and any kind outside 0–19 falls to the default. Its shape already matches RxJava 3's Predicate, which has one boolean test(Object). So I implement io.reactivex.rxjava3.functions.Predicate and rename xE to test, leaving the switch body alone. I could keep bawi and wrap instances in an adapter, but that adds an extra layer for nothing. The sibling classes are moving the same way: bawd becomes Consumer.accept, bawa becomes BiFunction.apply, and bawb becomes BiPredicate.test.

Predicate.test declares throws Throwable. My override can narrow that and keep its current throws clause. Every caller that calls xE or takes a bawi still needs a look, so it uses the new type and method name. A test should build a few kinds, including two that share a test and one out of range, and check they give the same results through test as before. It should also check that a wrong input type still throws ClassCastException.